The wallpaper renderer and the scene take their error callback as a project-local single-argument callback type, and they log through a logger in an unclearly named package. Both should use the standard AndroidX consumer type and the logger from the shared logging package, matching the rest of the codebase.

WallpaperRenderer currently takes a Callback2<Exception> and passes it straight to the Scene constructor, which declares its errorCallback with the same type. It also imports Logger3 from q5. Other modules already use androidx.core.util.Consumer and logging.Logger3, so these two classes are the odd ones out. The callback only ever receives a single Exception, so Consumer<Exception> covers it without needing a wrapper. That means I change the parameter type in both the renderer and Scene, swap the imports, and leave the bodies untouched apart from how the callback gets invoked.

Scene keeps the nullable type, so I still need to handle the case where no callback is passed. I also need to find each place that invokes the callback and make it call accept, and each place that builds a WallpaperRenderer. Those callers should probably pass something like a method reference to WallpaperUtils.onSceneEvent. I also still need to check for any leftover uses of e9.Callback2. A test should confirm that a scene error reaches the supplied Consumer exactly once and that a null callback does not crash.